When this freight screen is opened to pick a shipping channel, the submit button turns active as soon as any channels load, even before the user has chosen one. Submitting then can return without a real channel choice. It also sends back the raw text typed in the weight field, not the total weight the freight was worked out on. Submit should become active only once a channel is actually selected, and the returned weight should be that total weight.

Right now, when `isNeedAdd` is set and the channel list is not empty, the list-loading code sets `isClickFlag` to true and gives `mSubmit` the green background right away. No row is selected at that point, so `mChannelCode`, `mChannelName`, `mYunfei` and `mGuanShui` may still be empty when the user taps submit. The selected channel's fields are filled in the adapter's row drawing, in the branch that handles the selected item. So that same branch is the place to turn submit on. It runs both when the user taps a row and when a code already passed in through `adapter.setModeCode(mChannelCode)` matches a row, so a preselected channel also enables submit without an extra hook in the click listener. That is why I put it there and not only in an item-click handler. I still guard it with `isNeedAdd`, because the screen can be used just to view prices, and then submit has to stay gray.

In the loading code, the non-empty case now also starts gray with `isClickFlag` false, the same as the empty case. An empty list therefore never enables submit. The result intent should carry `totalWeight` and not `mWeight.getText()`, so the caller gets the weight the price was based on. I should check that `totalWeight` is set wherever the price is calculated. A test should show that submit stays disabled after the list loads, turns on after a row is selected or when a matching preselected code is passed in, and that the "weight" extra equals the total weight.